The circular hold ring does not always show the progress it is given. After a touch lands on the angle already shown, later progress updates stop moving the ring. With a large maximum, a small progress value reads back changed. The ring should follow and report exactly the progress set.

In CircularSeekBarBcg, setProgress turns the value into a percent and then calls setAngle to move the ring. setAngle probably sets angleChanging and feeds a progress worked out from the angle back into setProgress. That round trip loses precision. With maxProgress 1500, progress 15 gives 1 percent and 3 degrees, and converting 3 degrees back likely gives a different progress. So setProgress should assign angle directly instead. The second fault is that angleChanging is cleared only inside the branch that runs when progress actually changes. A setAngle on the angle already shown leaves the flag set, and the next real setProgress then skips the angle update. I will clear the flag after every call.

The test pins down both cases on a bare ring. Progress 25 shows 90 degrees. A setAngle(90) follows, then setProgress(50) must give angle 180. After setMaxProgress(1500), setProgress(15) must read back 15.